The ALE edit dialog refers to match rule types by bare numbers: 1 for admin, 2 for user, 3 for neither. It uses them in loop bounds, in calls that fetch a match's rule lists, in new rule entries and in the checks that choose the table label. The match class already has named values for these types, so the dialog duplicates that knowledge and could drift from it without anyone noticing. I want the dialog to use the match class's own rule-type names everywhere, with exactly the same behaviour as today.

Today the dialog hard-codes the rule-type numbers throughout. `MatchRuleListObj.type` defaults to 1. The save, restore and load routines loop `ruleType` from 1 to 3 or from 1 to 2 and call `match.getRules( ruleType )`. Newly added rules are built as type 2. The rules table shows the admin label when `mrl.type == 1`. The cell-edit handler starts `newType` at 2 and switches it to 1 when the admin string is chosen. The rebuild step fetches `getRules( 1 )` and `getRules( 2 )` as the admin and user lists. The summary scan keeps `ruleType` at 1 until it finds a user entry. All of this works, but it ties the dialog to the numbering inside `AleMatch` only through comments like "1 = admin rule, 2 = user rule".

The fix I want is to use the match class's constants `AleMatch.RULETYPE_ADMIN`, `RULETYPE_USER` and `RULETYPE_NEITHER` wherever the dialog means a rule type. I don't want a second set of local constants in the dialog, because that would just move the duplication. I also don't want to turn the type into an enum, because `getRules` takes an int and the loops step through types numerically. Changing that would reach into `AleMatch` and its callers, which is more than this cleanup needs.

The loops are the subtle part. Writing `for ruleType = RULETYPE_ADMIN; ruleType <= RULETYPE_NEITHER; ruleType++` only visits the same three lists if the constants are consecutive integers in the order admin, user, neither. The two-type loops, bounded by `RULETYPE_USER`, need admin and user to be adjacent, with admin first. I need to look in `AleMatch` and confirm the values really are 1, 2 and 3. If they were not, these loops would silently skip or add lists, and I would rather iterate over an explicit set of types than rely on ordering.

The summary scan in the rules-table update also leans on the values. Its loop condition `ruleType == RULETYPE_ADMIN` must stay in step with the assignment that sets `ruleType` when a user entry turns up. That assignment probably sits in lines I am not changing, and if it still writes a literal 2 the scan still works but the file stays inconsistent. I'll check the body of that loop and any other literal type comparisons in the file, such as the else branches of the label checks, and convert any I find. Several comments still say "type 1" or "type 2". They stay accurate as long as the constants keep those values, so I can leave them or reword them to name the constants.

No other file needs to change, provided the constants already exist in `AleMatch` with the expected values. The stored rule-type data and the resource strings `AleEditDialogRulesAdmin` and the user label are untouched, so nothing persisted or shown on screen changes.

A test should show that behaviour is identical. Loading an ALE whose matches hold admin, user and neither rules should still restore all three lists after a cancel. Toggling a rule's type in the table should move it between the admin and user lists on save. A rule added through the dialog should start as a user rule, in use only in the selected match unless the user agrees to add it everywhere. The summary type should read admin only while every match holds the rule as admin. A simple assertion that the three constants are consecutive and in order would also guard the loop bounds.